The ObjectBox cursor classes for our entities, such as BoxOccasionBeanCursor, don't line up with the ObjectBox library they extend. They import a factory type from the package `qa`, override methods called `M` and `t`, read property ids through a field called `c_3`, and call `a` on the id getter. What those names refer to is unclear, and the real library API does not declare them. As a result the cursors don't build against the library, or don't hook into it. Every cursor should use the library's real API so that storing and reading entities works through ObjectBox again.

BoxOccasionBeanCursor extends io.objectbox.Cursor. It marks `M(BoxOccasionBean)` and `t(BoxOccasionBean)` with @Override, even though the library's Cursor declares the write and key methods as `put` and `getId`. The nested Factory implements `b` from `qa` through a method `a`, where the library expects CursorFactory with `createCursor(Transaction, long, BoxStore)`. The static block fills the `__ID_*` constants from each property's `c_3`, but the library's Property exposes its id as `id`. The key lookup calls `ID_GETTER.a`. Because of the @Override markers, these mismatches either fail to compile or leave the library's real methods unimplemented.

Keeping the short names and adding bridging methods would double every entry point for no gain. We cannot rename the library's types either, so I am moving the cursor onto the library's own names: import CursorFactory, rename `M` to `put` and `t` to `getId`, read `.id`, call `ID_GETTER.getId`, and name the factory method `createCursor`. The bodies stay as they are. `put` still writes in two native calls and uses property id 0 to mark a null value. `getId` still returns localId through the shared getter.

I want to keep the static block's order intact: ID_GETTER is assigned before the property ids, and localId still gets no cached id because it travels as the put's key. The same rename has to go through the other cursor classes, including TemplateConnectionBeanCursor, SummaryBeanCursor and BoxContactLabelBeanCursor. The `BoxOccasionBean_` companion classes probably also need their IdGetter to expose `getId` and their properties to carry `id`. That still needs a look, along with any other remaining references to `qa.b`.

A test should open a BoxStore and put a BoxOccasionBean whose name and dates are null. It should check that the returned key equals localId, and that on read-back those fields come back absent rather than empty. It should also confirm that each Factory's `createCursor` produces a working cursor for its entity, and that the `__ID_*` constants match the property ids declared in the companion classes.